The settings activity calls framework and support-library APIs through short, unclear method names such as `w_().a().a(...).c()`, `a(toolbar)` and `f().b(true)`. That makes the screen setup hard to read and review. Rewrite these calls as the documented API calls so maintainers can see what the code does, with no change in behaviour.

When `savedInstanceState` is null, the activity adds a `SettingsFragment` into `R.id.content` through a chain of one-letter calls. By position, that chain is getting the fragment manager, beginning a transaction, adding and committing. Toolbar setup works the same way. It finds `R.id.toolbar`, sets the title, then calls `a(toolbar)` and two `f()` calls with `true`, which read as install-as-action-bar and two display-home flags. I want each call spelled out as `getSupportFragmentManager().beginTransaction().add(...).commit()`, `setSupportActionBar`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The order stays the same, with show-home first to match the old `b(true)` before `a(true)`. That order matches the readable calls `WebViewActivity` is getting.

The null `savedInstanceState` guard stays, so recreation still won't add a second fragment. `WebViewActivity` checks `getSupportActionBar()` for null. I leave that check out here because the toolbar has just been installed, and the existing comment already requires `R.id.toolbar`. `SettingsFragment` and `SettingsAdapter` need the same renaming for their lifecycle, RxJava and layout-manager calls. A Robolectric test should pin down that the fragment is attached once and that the title reads "settings".